The assistance screen's mail card needs to lead somewhere useful. Users should be able to write a message there and have it reach the app's support team, whether they are signed in or browsing as guests. An empty message should be refused. Once a message is sent, the user should see a confirmation. If the backend refuses it, the user should see its error.

The card client, CardRepository, has no way to send a message today. It only lists the user's active cards and fetches a card balance, and it offers a generic request helper that takes an ApiConstants scheme. The mail screen needs a call it can hand a JSON body to (the mail type and the text), plus a way to hear whether the send worked. I'll add a sendEmail that takes the screen's view model and the body. It posts true to sendLiveData on success and posts the ApiError to resultLiveData on failure. The listener is nullable, so the callbacks use safe calls.

The authorization scheme has to depend on who is sending. A guest has no user token, so I pick BEARER_APPLICATION_TOKEN when UserSession.instance.userProfile?.activeCard() is null, and BEARER_USER_TOKEN otherwise. Using active-card presence as the test for being signed in is an inference on my part and is worth checking. The request goes through read to the send-email path, with Boolean as the response type. I'll also list sendEmail in the class comment. A test should open the mail card, check that an empty send is refused with an error, then send some text. It should confirm that the sent-message confirmation appears and that the backend receives the text together with the ASSISTANCE type.